The UI helper class carries a pile of duplicate entry points that all do the same thing. There are about ten differently named toast helpers, split between resource-id and text variants, and several Gson factory aliases, each of which just forwards to one canonical method. Callers pick names at random, such as makeToastRes, styledToast, showToast and styledTextToast, so the same action reads differently from file to file. The duplicates should be collapsed so there is a single way to show a styled toast and a single way to build the JSON converter. All callers should use them, with no change in what users see.

Right now UiUtils2 exposes makeToast for both a resource id and a CharSequence, and the resource-id version delegates to UiUtils.createToast. Next to it sit makeToastRes, makeToastFromResource, makeMessageFromResource, showToast, styledToast and toast for ids, and makeText, makeMessage, styledTextToast and toastText for text. Every one of them is a one-line forward to makeToast with the same arguments. The same holds for createJsonMapper, createConverter, forJson, create and jsonMapper, which all just return createGson. None of the aliases adds behaviour, so they only add surface and inconsistency.

I could keep the aliases and mark them deprecated. Since each one is a pure pass-through, though, deleting them and pointing callers at the canonical name costs almost nothing. It also stops new code from reaching for yet another spelling. The canonical names are the ones the aliases already forward to, makeToast and createGson, so behaviour is identical by construction. In TicketPrintService every makeToastRes call becomes makeToast, with the same context, string resource, duration and style arguments. That covers the cant_create_ticket_info branch, the several ticket_parsing_error catch blocks and the reprint_regenerated_warning path. The other callers follow the same pattern: PrintSupport, RegisterReportPreview_Fragment, Report_Fragment and ChooseNameClickListener.

Overload resolution is the one thing to be careful about. styledTextToast took a CharSequence, and in RegisterReportPreview_Fragment it receives context.getString(...). Switching that call to makeToast must land on the CharSequence overload, not the int one. A String argument picks it unambiguously. Calls that pass R.string ids resolve to the int overload as before. Some call sites pass raw 1 and 0 for duration instead of Toast constants, and I keep those values exactly.

Removing public methods breaks any caller I miss, so I have to search the whole project for each removed name, not just the files I already know. The Gson aliases especially need a project-wide look, because their callers probably sit in data or networking code rather than in these UI files. Also, "create" and "toast" are generic names, so a plain text search will be noisy. I need to match on the UiUtils2 qualifier or rely on the compiler. The compiler is the real safety net here, since any leftover reference fails to build.

For tests there is little new logic to pin down. A successful build across all modules shows that no references remain. If there are existing UI tests around the parsing-error and report-error paths, they should still see a toast with the same message and style. A small unit test could also check that makeToast with a String hits the text overload, which guards the one spot where the overload choice changed.